The search feature does not build cleanly, and it does not behave fully once it does. The observer and listener classes that the three search fragments hand their events to do not line up with what the fragments reference: several share names across the package, and they cannot reach fragment state that is still private. Separately, the main search screen never reacts when a podcast, station or "show more" result is tapped. I want the search screens to compile and work again, and a Robolectric test that opens search from the home tab's search bar to keep them that way.

Today the full results fragment registers four observers on the search view model: search state, player state, generic events and UI actions. It also wires three click listeners: the toolbar back arrow and the list and grid menu items. Each one takes the fragment itself as a constructor argument. The state those helpers need is private: `adapter`, `contentType`, `currentPlayable`, `isPlaying`, `mediaBrowserConnection` and `setupListingTypeButtons`. So they are probably meant to live outside the fragment and drive it from there. As written they cannot touch that state, and names like `SearchStateObserver` and `GenericEventObserver` also appear in `SearchResultFragment`. In a single package that causes clashes.

I will keep the shape the code already suggests, with standalone helpers that receive the fragment, instead of folding everything back into anonymous lambdas. To make that work I widen exactly those members to `internal`, which keeps them inside the module, and give each helper a name specific to this screen. The search state, generic event and three listener classes get distinct names. `PlayerStateObserver` and `SearchUiActionsObserver` keep their names here, because `SearchResultFragment` moves to its own names for its player-state and generic-event observers. I leave `binding` private, so any helper that needs views still needs a look to confirm it goes through the members I expose. The same treatment applies in `SearchFragment`: `analyticsManager`, `binding`, `mediaBrowserConnection`, `reloadSearchResults` and `setupListingTypeButtons` become internal. That fragment also starts observing `searchUiActions`, so taps on results finally do something. Related updates: `SearchResultFragment` passes `gridSpanCount` to its adapter and moves its show-more click into a listener class. The view-model factory takes its renamed parameters. The `navGraphViewModels` import changes. `PurchaseListener` is implemented as an interface rather than subclassed.

For edge cases, `mediaBrowserConnection` is `lateinit`, so an outside helper that reads it before it is assigned will throw. Observer callbacks must not outrun that assignment. `contentType` starts at -1, and helpers should tolerate it until it is set. The listing buttons must keep their rule: in grid mode the list item sits at alpha 63 and is enabled, and the grid item is at alpha 255 and disabled. In list mode it is the reverse.

A test should open the app and tap `search_bar`. It should then wait until the destination is `searchFragment` and `results_short_list` is present. On top of that, it should check that tapping a result or "show more" leads somewhere. Toggling list and grid should flip which button is enabled and dimmed.